The chat screen sets the shield-check result on the task extra-param object in two places, when checking existing messages and when building a new task message. Both assignments use a property name that probably no longer matches what the bean exposes. The flag must still reach the task message so the receiving side knows the check outcome.

ChatActivity assigns isCheckShieldResult to `checkShieldResult` in two places. The first is on each ExtraParamTaskBeen parsed from an existing message's extraParam while looking for a matching taskID. The second is on the extraParam it fills in before calling MessageBuilder.createTaskMessage. For a Java bean whose boolean is reached through an `isCheckShieldResult` getter, Kotlin names the property `isCheckShieldResult`, not `checkShieldResult`. That is probably how the bean reads now, so both call sites should use that name.

I could instead rename the accessor on the bean. But fastjson builds JSON keys from accessors, so that would risk changing the key in the stored and sent extraParam. The safer fix is in this Kotlin file. checkShieldToastMsg and the other task fields need no change. A test should build a task message with the flag set and check that its extraParam JSON carries the flag under the key the bean already uses. It should also check that extraParam from other message kinds still parses into ExtraParamTaskBeen without throwing.